When a diner presses the service-call button, the merchant app gets a push notification, but nothing on screen shows who is calling or from which table. Staff can easily miss the call. A pushed service call should open a visible dialog with the call's details, even when it arrives while the app is in the background.

Right now this utility class only shows toasts, through showToast, and handles keyboards. It has nothing that can bring up a full screen from push handling. A toast is too easy to miss for a service call, so I want the call to open ServiceDialogActivity, passing the JPushServiceBean as the "detail" extra. That way the activity can render the table and the request. The call comes from a broadcast receiver's Context rather than from an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivity throws.

I'm adding the helper here, next to the other notice helpers, so the receiver stays a thin dispatcher. Other pieces have to change with it. JPushServiceBean must be Serializable or Parcelable so it can go into putExtra. ServiceDialogActivity needs a manifest entry, probably with a dialog theme. The receiver has to route service-type messages to this helper. A test should confirm that the intent targets the dialog activity, carries the bean under "detail", and has the new-task flag set.